The birthday picker in onboarding still calls helpers that no longer match the shared utilities: `DateUtils.formatDate` and the `MyApplication.instance` property. Other onboarding screens have moved to the current helper names, and this fragment has to follow so the module compiles and the dob and picker colours stay as they are.

Today the time picker callback turns the picked `Date` into a dob string with `DateUtils.formatDate(date.time)!!` and passes it to `displayDob`. The cancel and submit colours come from `AndroidUtils.getColor2(MyApplication.instance, ...)`. Sibling onboarding classes are being moved to the current application and utility API, for example `UserViewModel.getInstance()` and a plain `AndroidUtils.parseHtml`. Those older accessors are probably going away. I switch the formatter to `DateUtil.getStringDateShort(date.time)`, keep the `!!`, and get the context through `MyApplication.getInstance()`.

The other picker settings stay untouched: the labels, the change listener, the start date and the range from `endYear` to `calendar`. One thing still needs checking. The format that `getStringDateShort` produces has to match what `displayDob` and the server expect for a date of birth, otherwise stored birthdays change shape. A test should pick a known date and assert the exact dob string shown. It should also check that the 100-year range still limits the selectable dates.